The donor-deletion test seeds its donor by posting only a phone number to the signup endpoint, so the record it deletes is not a realistic registration. Meanwhile the search tests keep a private helper that registers a full donor. Tests in different classes should seed donors the same complete way, through the app's own signup call, and repeated test steps should not be copied inline.

Today the helper that posts a full donor (name, num, blood, dis, asCnst) through ServerMethod.postParams to Globals.SIGNUP_URL lives as a static method in RequireSearchTest. DonatorTest cannot reasonably borrow it from another test class, so it builds its own HashMap carrying only "num". I'll move the helper into the shared Host utility as Host.register. Then both test classes call it, and the deletion test registers a complete donor such as Gita, A+, Hyderabad, Amberpet. The HashMap imports leave both test classes and go to Host. While I'm in DonatorTest, the four steps that tap Delete and answer the number dialog appear in two tests. They become one askToDelete helper.

In Host's OTP reader, the four-digit regex is compiled again for every log line. The substring is also taken with a Math.min guard because it runs before the prefix check. I'll compile the pattern once before the loop and only take the substring and match after line.startsWith(prefix) holds. After that check the plain prefix.length() cut is always in bounds. The results stay the same: the same OTPs are collected in the same order. The tests should still show the deletion test reaching "Your entry has been deleted." and the search test listing its registered donors.